The Splunk event receiver's socket reading tasks spin on a ready() check with a 100 ms sleep. This wastes CPU and adds latency, and the loop never ends when the sender closes the connection. Each task should wait for incoming lines and finish cleanly at end of stream.

Both reader loops in SplunkEventReceiverManager wrap the socket stream in a BufferedReader. Each loop calls br.ready() and, when nothing is buffered, sleeps 100 ms and goes round again. ready() only reports whether a read would block, so it says nothing about end of stream. When the peer closes the socket, the loop probably keeps polling forever instead of ending the task, and each sleep adds up to a tenth of a second of delay before newly arrived lines are read. The comment justifies polling as the way to survive a quiet sender. A plain blocking readLine survives one just as well, since it waits until a line or EOF arrives.

I will call readLine directly and break when it returns null. I'll do this in both loops and rewrite the first comment to match. The Thread.sleep calls go, so I need to check whether the surrounding catch of InterruptedException is still needed.

Tests should cover three cases. A sender that pauses mid-stream keeps the task alive. Lines sent afterwards are processed promptly. Closing the socket makes the loop exit.